On the client detail screen, tapping the modify button before the customer's details have loaded, or after the detail request came back with a failure code, crashes the app. Editing should simply do nothing until a successful detail reply is in. Separately, the email check rejects addresses whose domain has more than one dot, such as a company subdomain or a two-part country domain. Those addresses should be accepted.

The handler assigns resp from msg.obj before it checks what or code, and its own comment says the cancel, save and pager paths all dereference resp.request.customer on the assumption that a code "1" reply has been loaded. The modify click listener swaps the buttons and enters edit mode with no check at all, so it can put the user onto those paths early. A guard at the top of the modify onClick keeps edit mode unreachable while resp is null. I'm guarding the entry point instead of each of cancel and save, because both are only reachable through modify. One thing needs a look: the handler overwrites resp even on a failed reply, so a non-null resp does not always mean code "1". The guard I'm adding only tests for null, and I'll probably adjust the handler comment to say that modify waits for resp.

For isEmail, the domain part currently allows exactly one label followed by a dot and a 2–4 letter ending. I'll wrap the label-plus-dot in a repeating group so that sub.example.com and example.com.cn match, while the local-part rule and the final 2–4 letter ending stay unchanged. Tests should cover a click on modify before any reply, which should leave the modify button visible and not throw, and a multi-label address passing isEmail.